The products catalog test and the promotions test each verify that broken images recover, and each spells out the same sequence of steps inline. If the expected behaviour changes, the two copies can drift apart. The check should exist once and be shared, and both screens should keep asserting the same outcome. A row whose image link returns a page ends its spinner and stores no file. A row whose stored image was emptied ends its spinner and gets its image fetched and stored again.

Today, the broken-image test in ProductsCatalogTest opens the catalog and waits for tasks. It then empties the stored product_2.png, binds rows 0 and 1 through the adapter, and waits again. Finally it asserts that progress_promo is GONE on both rows, that product_1.png was never stored, and that product_2.png is non-empty. The matching promotions test runs the same steps with promo_1.png, promo_4.png and rows 0 and 2. The only differences are the list, the two row positions and the two file names.

I am writing one static helper in PromotionsTest, next to storedImage, and giving it those values as parameters. It stays a test utility and does not go into ServerTestBase, because it relies on storedImage, and that already lives in PromotionsTest. The catalog test then makes one call to it. That leaves java.io.File, FileOutputStream and assertFalse unused in this file, so I drop those imports. The setup before the call stays in each test, because the server content differs per screen: the invalid-image flag and the imageUrl rewrite to /share/. The helper has to keep the original order. First it waits for the list's initial load, and only then empties the file, so the first load cannot refill it before the rows bind. The assertions must stay exactly as they are now.